Our Robolectric screen tests repeat the same boilerplate everywhere. Each test logs in with a hand-picked doctor name, phone and password. It then drains the main screen that login starts. To check a launched screen it pulls the next started intent and compares class names by hand. The tests should say only what they assert: log in, then confirm the expected screen opened with the expected extras. Ordering noise and copied credentials should not make tests brittle.

Right now the consult detail test calls Login.loginAs with explicit credentials ("doctor_li", "13900000012", "abc12345"). It then calls Screens.nextStarted() only to throw away the activity the login launched. After the picture click it pops the next intent, checks the component class equals BigImageViewActivity and reads the "url" extra. Each test depends on intent queue order. One forgotten discard, or an extra start, shifts every later assertion. Other tests follow the same pattern: OrderListsTest drains the queue with a shadowOf loop, and ReservationCaseRecordsTest discards an intent.

I want a login overload that takes only the server and the flag. It should own the credentials and clear whatever it starts. I also want a Screens.started(Class) helper that finds the started intent for a given activity and returns it. The first picture should then produce a BigImageViewActivity intent whose "url" extra equals pic.

I prefer matching by class over keeping nextStarted, because it removes the ordering coupling instead of documenting it. The other tests that use these patterns need the same switch, and their now unused imports should go. Since the new login no longer takes a user name, I should check that no test depends on a distinct doctor account. The unknown-order half of this test stays as it is.